The map helper has several small bugs that show up together in everyday use. When a micro-mobility marker is deselected, it keeps its selected icon. When a new list of POIs is shown, one site without a location stops the loop, so every site after it never gets a marker. A new list can also inherit a stale last-selected index. The map labels are always in Chinese, whatever the device language is. During navigation, drag-zoom analytics report zoom-in and zoom-out backwards. All of these need to behave correctly.

Going through the helper, I see each problem comes from one line. In the deselect path, the MicroMobilityCommonItem branch calls setSelected(true) and then passes temp.isSelected() to updateMicroMobilityIcon. So a "deselected" bike or scooter gets redrawn with its selected icon. It should set false, matching what the surrounding code is meant to do. In the list-display method, the loop over sites returns as soon as it finds a null location. That drops every later site, and it also skips whatever setup follows the loop. The right behaviour is to skip only that site, so I'll use continue. The method already resets selectedIndex to -1 so that the first selection after a new list always works. lastIndex is not reset, though, and it can still point into the old list. I'll reset it next to selectedIndex for the same reason. I should check how lastIndex is read to be sure -1 is the neutral value there, as it is for selectedIndex.

In map init, setLangType is hardcoded to "zh". I'll pass the device locale's language, normalized through LanguageUtil.normalizeLanguageCode, so the map gets a code it understands. I still need to confirm that helper exists with that signature and that the file imports Locale. I'm not writing a hand-rolled mapping here, so the normalization stays in one place.

In the camera-idle report, a larger zoom value means zooming in. The current check `lastZoom > cameraPosition.zoom` labels a zoom-out as "zoomin". I'll flip the comparison and fix the comment. Equal zoom stays as "zoomout".

Tests should pin down four things:
- A micro-mobility deselect ends with isSelected false.
- A list with a null-location site in the middle still places markers for the sites after it.
- The language code follows Locale.getDefault.
- Both zoom directions, plus the equal case, produce the right flag.